When a web page's idle timer runs out at about the same moment the user presses back, the display can end the page twice and skip the next item. It should end the page only once and then show the next item in the playlist. This matters for kiosks, where both often happen together.

Right now WebViewFragment starts its idle timer with Maybe.timer(duration, TimeUnit.SECONDS) and subscribes directly. The timer emits on RxJava's computation thread, so the consumer calls mListener's done callback from that thread. Pressing back calls the same callback on the main thread, and onDetach disposes the timer on the main thread. Disposing from the main thread cannot stop a tick that is already running on the other thread. When the two events land close together, both callbacks get through, the host advances twice, and the following item is skipped. The fix is to add observeOn(AndroidSchedulers.mainThread()). That way the tick is queued on the main thread behind the back press, and by the time it runs, onDetach has disposed it. This is simpler than adding locks or a "done" flag, and it matches how the host is already driven. ImageSlideFragment uses the same timer pattern, so it gets the same change.

A test should load a page with a 5-second duration and press back. It should then advance the test scheduler by 5 seconds on a separate thread, standing in for the timer thread, and let the main looper run. After that, only the following image should be recorded as viewed. Because this depends on the test's rx scheduler setup, I probably need to check that the main-thread scheduler there really posts to the Robolectric looper.